The group-file browser screen calls into the host app through short, unclear member names: report calls, the background-thread post, business-handler and troop-info lookups, the confirm dialog, the progress dialog's message, the popup menu's click callback, and the outer activity field. Those names don't match the host API this screen now builds against, so the activity doesn't compile or link. Its animations are also referenced by bare numeric ids. The screen should call the host's named API and resource constants while keeping the same behaviour: folder create and rename, reporting, menus, search and upload.

Right now the activity reaches the host through names like ReportController.a, ReportUtils.a and ReportUtils.c, ThreadManager.b, app.Hf, TroopManager.Pc and Pd, DialogUtil.f, QQProgressDialog.ahe, and a field this.QhU that holds the outer activity. The PopupMenuDialog listener overrides a method called a. None of these line up with the host classes the screen is meant to run against. The other new classes in this package, the row item and the list adapter, point back at TroopFileBrowserActivity, so this screen has to build against the same API before either of them can be used.

The fix is a mapping, not a redesign. Every report call becomes ReportController.report or ReportUtils.report, keeping the same arguments in the same order, so the dc01331/dc01332/dc01109/dc01108 events still go out with the same fields. ThreadManager.b becomes ThreadManager.post for the badge-count runnable. app.Hf(105) and app.Hf(100) become getBusinessHandler with the same ids. DialogUtil.f becomes createCustomDialog. The progress dialog's ahe becomes setMessage. The menu callback is renamed to onClickAction so it actually overrides the interface method and is not left as a dead method. I could put thin wrappers named after the old names in a shim class, but that would keep the unclear names alive. Calling the real API directly keeps the call sites readable.

The troop-info lookups need care. The onCreate path uses Pc's result without a null check, while the plus-button path null-checks Pd's result. I'm mapping Pc to getTroopInfo and Pd to findTroopInfo, keeping each in its own place and not merging them. Swapping them would change how an unknown troop is handled. The comment above the role calculation still names Pc(), and I should probably reword it so it matches the new call.

For this.QhU, the class already calls getOutActivity() in the TeamWorkUtils branches of the menu. So the intent for SplashActivity, the FMActivity intent in openFileManager and the TroopFileSearchDialog constructor can all use getOutActivity() too, and the stray field drops out of this file.

The animation ids 2130772132, 2130772129, 2130771991 and 2130771992 become com.tencent.mobileqq.R.anim constants whose names encode the same hex values. That way the hide-bar and hide-background animations and the file-picker transition keep the same resources, and the fully qualified com.tencent.mobileqq.R of the host package is what resolves them. The ReportUtils.c call with five arguments turns into a report overload, distinct from the fourteen-argument one. I need to check that both overloads exist with those parameter lists. If either is missing, the compiler will pick the wrong one or fail.

To test, I'd first make sure the whole package compiles against the host API. Then I'd walk the screen by hand. Open it from the member list (mFrom 4000) and check that the role code still comes out as 1, 2 or 3. Create a folder and check the new_suc report and the toast. Hit the -313 and -134 errors on create and on rename, where the report carries "0" for create and "1" for rename. Choose each popup menu entry and confirm onClickAction is the method that fires. Check that the upload badge still updates from the posted runnable, and that the progress dialog shows its message text.